When a sales note detail has several related cuadre documents, the extra rows in the sales note report show up without the detail's data, and the dispatch-guide address column shows the wrong value. Each extra row should repeat the detail line, and column 27 should carry the guide's dispatch destination.

In the loop over dtCuadre2, every cuadre after the first gets its own row at i+k, created with dt.insertRow(i+k). The code then nulls the last two columns, which only makes sense if the new row is meant to be a copy of the detail row above. The one-argument insertRow probably leaves the row blank, so those rows lose the note and product columns. I plan to call insertRow(i+k, true), which should copy the row. Other reports that add one row per related document use the same insertRow pattern and need the same fix. Tests should check that the second and later cuadre rows keep the detail columns while the last two columns stay null.

When the related document is a guide (DocumentType.isGuia), column 27 is filled from guia.deliveryAddress. I expect guia.despachoA to be the field GuiaDespachoDao2.leerGuia fills with the dispatch destination, so I will read that instead, but I still need to check how leerGuia populates it. The transporte columns 28 onward stay as they are.